The theme tab reaches persistent save data (numbered settings, player data, flag bits and per-theme tutorial flags) through GameState3, a catch-all class that also holds unrelated runtime state. Other screens that share this data (theme select, season, daily win, store) are moving to one save-focused class, and the theme tab should match, so there is a single clear route to save data. Behaviour must not change: prices, ownership flags, the playable-theme count in setting 124, and which themes are listed or shown as "soon" should all stay exactly as they are today.

Right now ThemeTab calls GameState3 for every save-backed value it touches. It writes setting 124 with LevelTheme.countPlayable() in the reset path, in onInit and after a purchase. refreshOwnership reads setting 61 and the player-data count to decide whether daily themes are listed. Flag bit 27 controls both the ownership listing and whether the spare slot shows the "soon_thumb" image. markSeenThemes and the beta-theme selection read and set tutorial flags. The purchase path takes the theme's noop() value off setting 0 and sets its tutorial flag.

These are all persistent-save operations, while GameState3 also carries unrelated state. The neighbouring screens are being moved to GameSave for the same kinds of calls: settings, player data and flag bits. ThemeTab uses the same setting numbers, especially 124 and 0, so it should go through the same class. If it doesn't, two code paths write the same slots, and it becomes hard to tell where a value was last written.

I will move every settings, player-data, flag-bit and tutorial-flag call in ThemeTab to GameSave and keep the arguments and order exactly as they are. I could leave GameState3 as a forwarding layer and change nothing here. But that keeps the mixed ownership the rest of the work is removing, and a later reader would still see ThemeTab as a GameState3 client. Whether GameState3 keeps forwarding methods for other callers still needs a look across the project.

This is meant to be a pure re-routing, so ordering and conditions are the main risk. In the purchase branch the order stays the same: subtract from setting 0, set the tutorial flag, select the theme, rewrite setting 124 from countPlayable, then log and play the sound. The daily condition stays "setting 61 nonzero and player-data count at least 3". The spare-slot check stays "flag bit 27 set, or index not equal to the owned count, means hidden". In markSeenThemes, the early continue on an already-set tutorial flag must read from the same store the flag is written to. Otherwise themes would be marked seen again on every refresh.

The same move runs through ThemeSelectScreen, ThemeSelectScreen2, CrownSeasonScreen, DailyWinDialog and StoreManager, plus further files. In those files some calls deliberately stay on GameState3, such as setThemeOwned, getProfile and loadDateParts. So this is not a blanket rename, and in ThemeTab I will only move the calls that belong to the save. Also, ThemeSelectScreen writes the selected id into setting 124, while ThemeTab writes the playable count. That existing difference is outside this task, and I am not changing it here.

A test should check that after a purchase through ThemeTab, setting 0 has dropped by the theme's noop() value, the theme's tutorial flag is set, and setting 124 equals LevelTheme.countPlayable(). It should check that refreshOwnership lists daily themes only when setting 61 is nonzero and the player-data count is at least 3. It should compare the listings with flag bit 27 on and off, including whether the spare "soon" slot is shown. Finally, it should confirm that values written through ThemeTab can be read back by the other screens, so all of them are using the same store.